The main activity's shared yes/no message dialog is stored in a field called `carFactory`, which suggests it builds cars. This misleads anyone reading the result, shop, rating and purchase flows. The field should be named after what it actually is, so these flows read clearly.

The field `carFactory` holds a `DialogActionListener`. It is built in the main activity with "YES" and "NO" labels, centered on the camera. It is the one dialog behind the rating prompt, the insufficient-funds and purchase prompts, and `showResult`. In this overlay control, cases 2, 3 and 4 reset it and hand it to `camera.a`. Case 4 plays its press animation and sound 9, but only when `isInGameMenu` is set. The name has nothing to do with any of this. Renaming it to `messageDialog` makes every call site say what it does.

This is a pure rename, so behavior must stay the same. The `isInGameMenu` guard, the sound numbers and the order of calls do not change. Every reference has to move together: the main activity's declaration, construction, key handling and camera checks, plus the shop, garage and overlay classes. Comments that mention the old name should change too. A full build is the test. I'd also check by hand that the result overlay and the purchase prompts still show the dialog.